Cached search results pile up forever. There is a cleanup worker, but it does nothing and is never scheduled. Stale search queries should be pruned once a day, along with their remote keys, their wallpaper links and any wallpapers only they reference, while favorited wallpapers are kept.

Right now the switching provider builds `CleanupWorker` with only the context and worker parameters, and the worker's `doWork` just returns success. To actually delete anything, the worker needs the database. So I'm making it an assisted-inject Hilt worker that takes `AppDatabase`. This factory then has to pass the singleton's `provideAppDatabaseProvider.get()` for class id 1, cast to `AppDatabase`. The other two workers keep their two-argument construction. I'm reusing the existing singleton provider rather than opening a new database, so the worker and the rest of the app share one Room instance.

Alongside this, the application enqueues unique periodic work daily with the UPDATE policy, and the DAO gains `getById`. A test should confirm that app start schedules the work with a one-day interval. It should also check that a run removes the stale query, its key and links, and unfavorited wallpapers unique to it. The fresh query, its wallpapers and the favorited one must survive, while the reddit wallpaper linked only to the stale query is removed.